The orientation-smoothing step in CarriedBlockRenderer uses misleading local names. "onlyTick" suggests a single tick although the check covers the first ticks, and "in" says nothing about being the glide share. Clearer names are wanted so the smoothing logic reads correctly, with no change in behaviour.

The method records the previous orientation and then moves the displayed orientation toward the target. If block.field_6012 is at most 1, it stores the target as previous and snaps display to target. It also snaps when the glide share from RopeState is 1.0 or more. Otherwise it slerps display toward target by that share. The comment already talks about "the first ticks", but the flag is called onlyTick, which reads as one tick and hides the <= 1 bound. The share is held in a variable named in, which is opaque. The meaning of field_6012 itself is unclear, and I leave it alone.

I only rename these two locals to firstTicks and share. I do not restructure the branch or extract a helper, because the logic is short and correct as written. Every comparison and call stays the same. A test, or a quick review, should confirm that both snap paths and the slerp path behave exactly as before.